Several shared settings fields have names that say the wrong thing. The field called clientType holds the passing-game option, playerKey holds the player's display name, playerName holds the user id, difficulty holds the player's gender, and baseUrl holds the server host. The online lobby also reuses playerName for the list entry the user picked, and it calls the two names of an incoming join request a target id and name. This misleads anyone reading the lobby code. I want every field named for what it holds, with no change to behaviour or to any message sent over the network.

The online lobby uses GameUtil values whose names do not match their meaning. It builds "game_" and "play_" messages from teamMode and clientType, and the 16/17 toggle button flips clientType. Yet the button and the other lobbies treat that value as the passing-game option. The handshake sends GameUtil.playerName followed by "<X>", and join messages compare args against it, so that value is really a user id. When the server asks for "name", the code answers with playerKey, the human-readable name. When it asks for "gend", it answers with difficulty. The socket connects to baseUrl, which is a host name passed to InetAddress.getByName, not a URL. The "play_" message also carries roundNumber, which is probably the seat of the last loser rather than a round count. That still needs a look where the value is set.

Inside this lobby class there are also three local strings with unclear roles. playerName is the entry the user tapped in the list. It is set from the list callback and then sent as the second field of the outgoing "join_" request. targetId and targetName are the first and second args of a request addressed to this device, and setActive echoes them back with the "1_" or "0_" answer. I will call these selectedPlayerName, requesterName and addresseeName. That also frees this class from shadowing the GameUtil name.

I am doing a pure rename and not changing how the values are stored or sent. On the GameUtil side that means passingGame, userId, playerName (taking over from playerKey), serverHost, playerGender and loserSeat. The order of work matters. The old playerName has to become userId everywhere before playerKey becomes playerName. Otherwise the two get mixed up, and code that compiles would quietly send the display name in the handshake. A mechanical rename in one pass per field, checked with the compiler after each, avoids that. While I am in GameUtil I can fix the other misleading names in the same block, such as the edge and tilt values and animDuration, and the photo acknowledgement flag that BluetoothLobbyView sets. Every use of those needs updating too.

Every reader of these fields has to move with them. LobbyView and BluetoothLobbyView read and write the passing option when building and syncing their toggles. They also build the "join_" payload from the gender flag and the display name, and their comments speak of difficulty and playerKey, so those comments should be corrected. MainActivity.syncPreferences saves these settings. I need to check that the stored preference keys are literal strings and stay the same, so saved settings survive an update. The game view and scoring code probably read passingGame, loserSeat and computerLevel as well.

There are some edge cases. The toggle logic must stay inverted exactly as it is: tapping 17 sets the value to 0, and tapping 16 sets it to 1. The refusal check in the receiver still compares args[1] with the selected entry and tests whether args[2] starts with '0'. Only the variable names change. The reply to a prompt must still return the requester first and the addressee second.

A test should capture the outgoing strings before and after the rename for one fixed state. That state needs a known user id, display name, gender, passing and team options, and loser seat. The test should then assert that the "game_", "play_", "join_", "name_" and "gend_" messages and the handshake bytes are identical. It should also check that the toggles still map 16/17 and 18/19 the same way, and that saved preferences load back into the renamed fields.